The view method presenters use to register an in-flight network call is named as if it attached a view, not a call. Every presenter that enqueues a request reads misleadingly, and the name is easy to confuse with attaching a view to a presenter. The method should be named for what it does, consistently across every presenter and view.

Every request path follows the same pattern. A presenter builds a `MainThreadCall` from a repo or API, for example `uploadRepo.uploadImage`, `answerRepo.askQuestion` or `listClassifies`. It passes the call to `getView().attachView(call)` and then enqueues it with a `ResultCallback`. The view probably holds onto the call so it can be cancelled when the screen goes away. The behaviour is fine. The name `attachView` is the problem: it takes a call, and presenter frameworks commonly use attachView for binding the view itself, so readers misread it.

I'll rename it to `attachCall` at the declaration and in every implementation, not add a second name that delegates to the old one. An alias would keep the ambiguous name alive, and the two names would drift apart. The rename has to reach every caller at once. That includes the answer, faction, login, password, mobile, audit, reply and feedback presenters, plus the base view or interface that declares it. I still need to check for any override or other caller I might miss, since a stale override would quietly stop being called. Nothing else should change, so compiling and confirming that calls are still cancelled on view teardown is the check.